The HTTP job intent service has two lifecycle gaps. Its onDestroy override never hands teardown back to the framework's JobIntentService. The service handler is also never told that preparation has finished before the HTTP connection is made. Destruction should be clean, and handlers should get the full phase sequence.

Right now onDestroy in KNYHttpJobIntentService only logs "Destroying Service" and returns. It overrides a lifecycle method of JobIntentService but never calls super.onDestroy(), so the base class's own cleanup is skipped. Android generally expects service lifecycle overrides to call through to super, and I'd rather not depend on the framework ignoring a missing call. I'll call super after the log line so the debug message still comes first.

In the work path, once the handler is found for the key, I call setJobIntentService and go straight to handleHttpConnection. Handlers are driven through KNYHttpServicePhase messages, and the EndPrepare phase never gets sent here. So anything a handler does when preparation ends probably never runs. The fix is to send EndPrepare to the handler after it is bound to the service and before the connection starts. That way the handler already knows its intentId and key when it reacts. The null-handler branch stays as it is, logging a warning and sending no phase.

A test should check that EndPrepare arrives before any connection-phase message for a valid key, and that it is not sent when the handler is null. Whether some other caller already sends EndPrepare, which would make it arrive twice, still needs a look.